The SalesForce reader shares single static date, time and datetime formatters across everything that parses SalesForce values. These formatters are not thread-safe. When several processes, or several operators in parallel, read from SalesForce at the same time, dates can be parsed wrongly or parsing can fail at random, which corrupts example sets or leaves them with missing values. Parsing of SalesForce date, time and datetime values needs to give correct results even when readers run concurrently.

Today SalesForceReader calls parse directly on SalesForceTools.DATE_FORMATTER, TIME_FORMATTER and DATETIME_FORMATTER. It does this in two places: when it converts cell values for attributes of type DATE, TIME or date-time, and in the type-guessing code that tries all three formatters on a value string to set isDateTime, isDate and isTime. These are shared static instances, probably SimpleDateFormat, which keeps mutable calendar state while it parses. If two threads use one instance at once, they can corrupt each other's results without any error, or trigger exceptions other than ParseException, which the catch blocks here do not handle.

I will make each formatter in SalesForceTools a ThreadLocal, so every thread gets its own instance, and call get() before parse at each use site. One alternative is to synchronize around every parse, but that blocks parallel readers and also has to guard any other users of these formatters. Another is to build a new formatter at every call, but that is wasteful in the per-cell loop and in the three-way type guess that runs for each value. ThreadLocal leaves each call site almost unchanged. The pattern and timezone settings must be moved into the initializer of each ThreadLocal, so every per-thread copy is configured the same way. Any other code that uses these constants, including writers or other operators, probably needs the same get() change to compile, and that still needs checking across the project.

A test should parse known date, time and datetime strings from many threads at once and check that every parsed value matches what a single thread produces. It should also check that type guessing still gives the same flags as before for sample values.